When a preview design includes a video element whose file cannot be prepared, for example a file that is not a real video, the video view's renderer logs the prepare error and then carries on as if the player were ready. It clears the frame signal and starts the player anyway. Starting an unprepared media player is illegal, so a bad video can break the renderer instead of simply failing to play. A broken or missing video should only be logged and skipped. The render thread must stay alive and the rest of the preview, such as images beside it, must keep working.

In EffectVideoTextureView.VideoRenderer, both initMainTexture() and initMainTextureModified() skip the prepare step when mediaPlayer.isPlaying() is already true. Otherwise they try to set the data source and prepare. The catch blocks for IOException, IllegalStateException and generic Exception only log through logger.logPreviewText, with file or uri in the message. The modified variant also increments number_of_fail_attempts. Control then falls through to the code after the try. That code resets updateSurface under frameSyncObject and goes on to start the player. The comment above the block even says that start() is still called after a prepare failure. So a file that fails to prepare leaves the MediaPlayer in an error or idle state, and the following start() probably throws again, this time outside any handler.

The smallest fix is to return from each catch block once the failure is logged. Then nothing after the prepare attempt runs for a player that never got prepared. I could use a boolean "prepared" flag and guard start() with it, but a return in every handler is clearer. It also keeps the two variants parallel. In initMainTextureModified the counter is incremented before logging, so returning after the log still records the failed attempt. I also need to reword the comment so it no longer says start() follows a failure.

Edge cases: when the player is already playing, the whole block is skipped, so that path is unchanged. Returning early also skips clearing updateSurface. That should be fine because no frames come from an unprepared player. I still need to check that whatever calls these init methods copes with an early return and does not assume the player started. In particular the render loop should keep running instead of waiting on a start that never happened.

A test should put a bogus .mp4 (plain text bytes) in a design next to a working image element, open the preview, and let it run idle for a while. It should then check that the image still displays and that the video view's renderThread is still alive. That pins down that a bad video is tolerated and not fatal.